In the home-page user list, recycled rows sometimes show the wrong animated avatar frame. When a row is reused for another user before that frame finishes loading, the late frame is drawn on the new user. Also, a user who is in a voice room can show leftover state from the previous user in that row, such as a hidden accost button, a visible room-state label or the wrong sign-text colour. Each row should show only its current user's frame and state.

Both places that load an SVGA avatar frame call SvgaParserUtils.decodeWithCache and, in onComplete, build an SvgaDrawable and set it on avatarFrame with no further check. Decoding is async and holders are recycled, so a callback started for one user can finish after the holder is bound to someone else and overwrite their frame. The fix is to drop stale results: in onComplete, compare what avatarFrame currently holds as its tag with what the request was for. In the first spot I check that the tag is still the same dressUp object. In the second spot I check that the tag is a DressUp whose getSvgaUrl() equals the svgaUrl that was decoded. I still need to confirm that each bind path sets the tag before the decode starts, because otherwise every callback would be thrown away. Cancelling the decode would be cleaner but probably isn't supported by the parser's cache call, and the tag check is cheap.

The vpRoomId branch turns on waveView but doesn't reset accostButton, roomStateText or signText, which the branch before it changes, setting signText to #B630F8. On reuse those values leak through. I'll set the accost button to VISIBLE, the room-state text to GONE and the sign colour to #999999 at the start of that branch.

Tests should bind a holder, rebind it to a different user before the decode completes, and check that the first frame never appears. They should also check that a voice-room user shown after a live-room user gets the visible accost button, the hidden state text and the grey sign text.